The KRPC account-deletion test confirms the deletion alert but never checks what the alert says. We want that test to assert the alert's header text, "Delete your account of MapleM?", so a wrong game name or a wrong message in the prompt gets caught.

Right now the shared confirmDeletion helper polls, up to 500 times with a 10 ms sleep, until the fragment tagged "NXPAccountDeletionAlertDialog" is shown and has a view. It then clicks alert_btn_positive and returns nothing. A caller that wants to inspect the alert would have to look up the fragment again with shown(), and the helper already holds that view. Letting confirmDeletion return the alert's view is the smaller step. Tests that ignore the result still compile unchanged. The click happens before the view comes back. The caller reads the header afterwards, which probably works because the view object persists even as the dialog dismisses.

The KRPC test needs a TextView import. It then looks up alert_text_header on the returned view and asserts the exact string. Reading the game name "MapleM" probably depends on app configuration coming from somewhere other than the per-test metadata installed in NXToyAuthManagerTest. That setup is going away. So whichever configuration source is used, it still needs checking to confirm it supplies that name.